Click listeners disagree on their callback: the sidebar toggle and the item click each use their own method name. A button's touch handling therefore has no single method to call when a click ends. Every click listener should answer to one shared, generic click callback.

Today SidebarToggleListener implements the ClickListener from the core.listener package and overrides onSidebarToggle(). That method reaches adapter.activity.layoutManager.sidebarController and calls showOrHideSidebar(), whatever the item. ItemClickCallback implements the same interface but overrides onItemClick(). Each callback is named for what it does, not for the event that fires it. Code that only knows "a button was clicked" can't notify both kinds in one way. I'm defining a ClickListener in a new core.event package with a single onClick(). TouchHandler in the same package calls it from trigger(), and skips the call when no listener is set. I'm not keeping per-purpose method names on a shared interface, because a new behaviour would then need a new interface method.

Here, the listener needs the new import, and its method becomes onClick() with the same toggle body. It stays final. ItemClickCallback needs the same rename. The rest of the project probably still has imports of the old core.listener ClickListener that need a look. A test should check that calling trigger() with this listener set calls showOrHideSidebar() exactly once, and that trigger() with no listener does nothing.